The shared callback holder that the AI input popup, the hospital address picker and the wheel dialog rely on no longer fits the rest of the chat module. The AI action listener interface has been reworked with new method names and nullability. The static view helpers it called have become extension functions. Other code already imports the class as `app.chat.ChatCallbacks`. As it stands, the chat module does not build. The callbacks need to match the current listener contract and keep behaving as before, so that popup buttons, image taps, suggestions, map selection and retry keep working.

Right now `BubbleActions` implements `ChatAiActionListener` with the old method set: `onStartLoading`, `onTextAction`, `onTextSelected`, `onTextClick`, `onSuggestionClick`, `onAddressClick`, `onCancel`, `onComplete` and `onTextReceived`. It forwards these to `popup.listener` or to static helpers on `AiRecordViewKt`, such as `scheduleRefresh`, `showTextAction`, `openAddress` and `handleText`. The other classes that implement the listener already use the new names. These include `onSendText`, `onItemAction`, `onCopyText`, `onOpenUrl`, `onHospitalSelected` with a nullable address, and `onSelectOption`. They also call `refreshList`, `openImagePreview`, `showMapSelectDialog` and `playVoiceMessage` as imported extension functions. The chat frame fragment also imports `app.chat.ChatCallbacks`. So this class is the remaining piece out of step, in both its name and its overrides.

I'm renaming the class to `ChatCallbacks` and retyping the companion `instance` field to match, rather than adding an alias. The fragment already imports that name, and keeping the old one would leave two names for one holder. The `kind`/`target` dispatch design stays as it is. Only the AI-listener half and the popup-facing calls need to move.

The method mapping goes one by one. `onStartLoading` becomes `onRetry`. It still puts the adapter into loading first, then notifies the popup's `popActionListener` (which it forwards to `onClose`), then calls `popup.refreshList(150L)`. `onTextAction` becomes `onItemAction` and calls `openImagePreview` on the popup with the activity from `fragment.requireActivity()`. `onTextSelected` becomes `onSendText` and forwards to `onAudioPlay`. `onTextClick` becomes `onCopyText` and forwards to `onTextChanged`. `onSuggestionClick` becomes `onOpenUrl` and still routes through `onSendMessage(1, 0, text, "", "")`. `onAddressClick` becomes `onHospitalSelected`. `onTextReceived` becomes `onSelectOption` and plays the text with `playVoiceMessage` on the popup, instead of going through the old static handler. The empty `onCancel` and `onComplete` become the empty `onScrollStarted` and `onScrollFinished`. `onDismiss` becomes `onClose`, though which interface that override belongs to still needs a look. `popup.listener` becomes `popup.popActionListener` throughout.

Nullability shifts in both directions. `ButtonsData`, the view and the text strings are now non-null, so `onButtonClick` drops its `?`. The `text != null` check in `onItemAction` now always passes. It does no harm, but it's probably worth tidying later. `onOpenUrl` keeps its `isNullOrEmpty` guard, so empty text still sends nothing. `HospitalAddress` goes the other way and becomes nullable. I'll wrap the map dialog in `address?.let`, so a null address just does nothing instead of failing on the non-null helper.

Outside this class, the imports swap `AiRecordViewKt` for the four extension functions. I need to confirm that `AiInputPopup` really exposes `popActionListener` with `onClose`, `onButtonClick`, `onAudioPlay`, `onTextChanged` and `onSendMessage`. I also need to confirm that the extensions accept a popup receiver. Any remaining Java or Kotlin reference to `BubbleActions.instance` has to move to `ChatCallbacks.instance`. The address-picker and wheel parts of the class stay unchanged apart from the class name.

A test should pin down each forwarding path on a fake popup. Retry should set the adapter to loading before the listener hears anything, then schedule a refresh with 150 ms. Button clicks should pass the position and data through unchanged. An empty string in `onOpenUrl` should produce no send, while a non-empty one should produce exactly `onSendMessage(1, 0, text, "", "")`. A null hospital address should open no dialog. The scroll hooks and `onClose` should be no-ops.